Contact rows in the contacts list show stale state when the list recycles views. A user row can keep another user's face until its own face arrives. The selection checkbox can stay visible on entities that have no getotherJsonn. Each row should show only its own face and checkbox state.

In getView for Type 0, the adapter reuses a holder and sets vh.Index. It only calls vh.setUserFace when a face is ready. Nothing resets imgFace first, so a recycled view keeps the previous user's picture until the new one loads. The checkbox branch has the same flaw. When getotherJsonn is non-null it makes imgSelect visible and picks checkbox2on or checkbox2 from getSelectd. Otherwise it does nothing, so a view that once showed a checkbox keeps showing it.

The fix is to give every visible property a value on every path. I set imgFace to R.drawable.defaultface at the start of the Type 0 branch, before the nickname and face logic. Type 1 already does this with logogroup. I also add an else that sets imgSelect to GONE.

The alternative would be to clear state only when convertView is reused. But putting a plain default up front is simpler, and it also covers a fresh view.

A test should bind a row for a selectable entity, then reuse that view for one without getotherJsonn, and assert that the checkbox is GONE. It should also check that a reused row shows the default face until its own face arrives.